Several places tell the new-friend screen to refresh its list by broadcasting a bare 0 as the BROAD_TYPE extra. That number means nothing to a reader, and senders and receiver can silently drift apart. The "refresh the list" broadcast should carry a clearly named value that both sides agree on.

Right now MainActivity sends an Intent on NewFriendActivity.BROAD with BROAD_TYPE set to the literal 0 in three places: inside a Runnable after Tools.loadFriends, inside a delayed Runnable, and after another broadcast near the end of a method. PersonInfoActivity does the same after updating a message. NewFriendActivity's receiver switches on that int, and case 0 hides v_scroll and calls getData(). The meaning lives only in that switch. I'm giving it a name in NewFriendActivity, FLASH_LIST, and using it in the switch case and in every sender. It has to equal 0 and be a compile-time constant so it still works as a case label. That also keeps the receiver's fallback intact, since getIntExtra("BROAD_TYPE", 0) means a missing extra still triggers a reload.

I'm keeping the int extra rather than moving to a new action string or an enum, because the other cases in that switch already rely on it. I still need to search for any remaining 0 literals sent to NewFriendActivity.BROAD. Behaviour should not change. A test that fires the broadcast with FLASH_LIST, and another with no extra at all, should both show the list reloading.